The quarter-turnable puzzle piece class in the util package is named PuzzlePiece2. The name says nothing about what the class adds over PuzzlePiece: it stores a rotation that can be advanced in 90° steps, and four quarter turns bring it back to upright. Anyone reading the rotate-only board, the rotate-and-drag board or their tests has to open the class to learn what a "2" piece is. Give the class a name that describes that rotation behaviour. Use the new name everywhere the class is used, and leave gameplay unchanged.

Both rotate game modes build their boards from this subclass of PuzzlePiece. RotatePuzzleView declares its pieces array with it and creates one per cell from pieceBitmaps, startPoints and targetPoints. It calls the static reset before loading and passes pieces into its static rotateBitmap helper. isSolved, onDraw and the touch handling all use it as a local type. RotateView uses it the same way, including in its cleanup loop, which recycles pieces. The class itself only adds a rotation field, kept within 0..359 according to its doc comment, on top of PuzzlePiece. The numeric suffix hides that.

The fix is a plain rename to RotatablePiece, keeping the util package and the same superclass. The constructor signature stays the same, and so do getRotation, setRotation, reset, getBitmap and setBitmap. I considered folding the rotation field into PuzzlePiece and dropping the subclass. That would be a behaviour change for every other mode that uses PuzzlePiece, and it is more than this naming problem calls for. I also considered a type alias or a deprecated subclass under the old name. Java has no aliases, and a leftover PuzzlePiece2 would keep the confusing name alive. I want one name, changed everywhere in the same step.

In RotatePuzzleView the changes are the import, the field type, and the array allocation in the layout setup that sizes pieces by pieceCount. The other changes are the constructor call in loadPieces, the static reset call, the rotateBitmap parameter type, and the local variable types in isSolved, shufflePieces, onDraw and the two touch loops. None of the logic moves. The strict edge comparisons in hit testing stay as they are, and so does the shuffle loop that adds 90 to the rotation and swaps in a rotated bitmap. RotateView needs the same mechanical treatment. That covers its two rotation helpers, splitBoard, the recycle loop and scramble. It also covers the isSolved doc comment, which refers to the class by name when it explains that solving depends on rotation wrapping back to 0.

The class file itself has to move so the file name matches, and its declaration and constructor get the new name. There may be other references I haven't checked, such as other views, reflection by class name, or ProGuard or R8 keep rules. A project-wide search for PuzzlePiece2 before finishing should settle that. Anything that serialized the class name would be affected too, but I don't expect any, since these pieces are rebuilt from bitmaps on each layout.

Edge cases are few for a rename, but the static reset deserves a thought. It is called on the class, so whatever static state it clears now lives under the new name, and both views must call the renamed class's reset. If one view still reached an old copy, counters could diverge. Deleting the old file rather than copying it rules that out.

For tests, RotateMainTest and RotatePuzzleMainTest fetch the private pieces field through Touches.pieces and cast it to the piece array type, so their declarations and loop variables have to use the new name. That cast checks at runtime that the field really is an array of the renamed type. The existing assertions are enough. They check the piece counts of 4 and 144, that every piece starts turned, that four taps at most bring each back to rotation 0, and that the solved flags are set only after all pieces are home and upright. Passing unchanged shows the rename kept the behaviour.